The save-report action in ClickDispatcher2 no longer matches the rewritten incident investigation screen. The fragment now keeps the chosen image as a URI and the signature file name in answerOne. It exposes the safety view model directly, and it shows progress through a differently named method. The dispatcher still refers to the old members, so the safety module will not build and the report cannot be submitted. The dispatcher needs to follow the fragment's current API so that submitting an investigation report works again.

When the send button is pressed, ClickDispatcher2 builds the investigation request from the fragment's fields. It reads the signature from f.signatureImage and f.signatureFileName. It then calls f.showProgressDialog(), casts f.viewModel64.value to SafetyViewModel to reach its mailViewModel, and calls saveReport on repository.api. Finally it observes the result through a SafetyReportObserver wrapping FragmentResponseCallback(f, 7). The rewritten IncidentInvestigationFragment has a lazily resolved safetyViewModel, a selectedImageUri and answerOne for the signature file name. None of the old names match it.

I will point the dispatcher at the fragment's current members. The Signature gets AppUtils.getBase64 of selectedImageUri, with answerOne as the name. The view model comes from f.safetyViewModel, so the cast is no longer needed, and the progress call becomes f.showProgress(). The repository's service handle is now wmsServices, and the observer callback becomes ResponseCallback2 with the same code 7. I could keep thin aliases in the fragment instead, but the fragment says outright that answerOne is the signature file name, so aliases would only spread a second naming.

selectedImageUri is nullable. I still need to check that getBase64 accepts a null URI, because a report sent without a signature image must not crash. The network check, the toast text and the observer's lifecycle owner stay as they are. A test should press send with the fields filled and confirm three things: the request carries the encoded image and the answerOne name, progress is shown before the call is enqueued, and the response reaches the fragment's handler for code 7.